When the map screen shows a dialog whose tag has no matching controller, such as the "not implemented" dialog, leaving the screen crashes as soon as Android saves the activity's state. That dialog has nothing of its own to save. The screen should save its state and come back normally, and a test should guard against this crash returning.

In CustomAlertDialogFragment, onSaveInstanceState calls the superclass method and then always calls mDialogController.onSaveInstanceState(outState). The existing comment already notes that mDialogController stays null when no controller is found for the tag. So any dialog without a controller, like the one Dialogs.showNotImplementedDialog probably shows, throws a NullPointerException when the fragment manager saves state on pause or stop. I could register a dummy controller for every such tag, but that spreads the burden to each caller, and it is easy to miss a tag. Checking for a null controller is simpler. A dialog with no controller has no state of its own, so skipping the call loses nothing, and the superclass still saves what it owns.

In MapOptionsTest I add a test. It shows the not-implemented dialog through the activity's support fragment manager and idles the host so the fragment attaches. Then it drives the activity through pause, stop, saveInstanceState into a Bundle, restart and resume. Any throw fails the test. The test also asserts that the bundle holds "android:support:fragments", which shows that fragment state was in fact written rather than skipped.